When a schedule plan is dropped into a production order (pom_mftorder or the product-line equivalent), the target bill number is currently invented as "MO" plus a six-digit count of the existing rows of that entity, plus one. That ignores the entity's configured code rule, gives the same "MO" prefix to both target types, and can collide or repeat when rows are deleted or two drops run at once. Both drop paths, the plan-drop task and the schedule-table drop task, should number new orders through the organisation's code rule and build the same order.

Today ProPlanDropTask.newOrder sets billno to String.format("MO%06d", …), where the number is QueryServiceHelper.query(entity, "id", null).size() + 1. It counts every row of the target entity, across all orgs, and formats the count. Deleted orders make the count smaller than the highest existing number, so a new number can repeat an old one. Concurrent drops read the same count. The configured numbering for pom_mftorder and the other entity is bypassed entirely. SchedulePlanDropTask has its own copy of the same logic: it creates the order, sets billno the same way, adds one treeentryentity line with material, unit, qty, source bill number, workcenter or productline, and plan times, then saves. The two copies already differ in small ways. One sets org from plan.get("productorg") and the other from productorg_id. One gets the source number from the local planBillNo and the other from plan.getString("billno").

The real fix is to call CodeRuleServiceHelper.getNumber(entity, order, String.valueOf(orgId)) in newOrder, after the order object exists, so the rule can read its fields. Patching the numbering in two places would invite the copies to drift further. So I am pulling the whole "build one line and save" step into a public static savePlanOrder(entity, plan) on ProPlanDropTask that returns the saved order. SchedulePlanDropTask then calls it and keeps its own follow-up: setting biztype, targetbillid and targetbillno on the plan. Putting the helper on the existing task class avoids adding a new file. Inside the helper, sourcebillnumber comes from plan.getString("billno"), since the loaded plan should carry the same value that planBillNo held. That is worth checking against the query that loads plan in ProPlanDropTask.

Edge cases: getNumber can probably return null or an empty string if no code rule is configured for the entity and org. The save should then fail or be blocked rather than silently produce a blank number. That needs a look at how the rule service behaves. The org passed to the rule is the plan's productorg_id as a string, which matches what newOrder already receives. After the change, the QueryServiceHelper imports in both files may no longer be needed. The one in SchedulePlanDropTask clearly is not, and I should check whether ProPlanDropTask still uses it elsewhere.

Tests should cover both drop paths. Each should produce an order whose billno comes from the configured code rule rather than an "MO" count. Each should carry one line with the plan's material, unit, schedulebaseqty, billno, scheduleline and start and end times. The line must use workcenter for pom_mftorder and productline otherwise. The schedule-table path should still write the new order's id and billno back to the plan.